The loading dialogs in ActivityVideo set their progress style with a bare number, 0, so a reader has to know what that number means. Both places should state their intent, a spinner style, while users see exactly the same dialogs.

Two onPreExecute methods in ActivityVideo build a "Loading..." progress dialog. One uses a field named progress and the other creates a new progressDialog for ActivityVideo.this. Both call setProgressStyle(0), then setIndeterminate(false) and setCancelable(false), and then show the dialog. The 0 is the value of ProgressDialog.STYLE_SPINNER, so the app already shows a spinner. The literal just hides that, and it invites someone to "fix" it to the wrong value.

I'll replace the literal with ProgressDialog.STYLE_SPINNER at both call sites. The value is the same, so nothing changes at runtime. I'm leaving setIndeterminate(false) alone even though it's an odd pairing with a spinner, because changing it would go beyond this change. I should probably check that ProgressDialog is already imported, since it is constructed in the file. There's nothing meaningful to test beyond confirming that the build passes and that both dialogs still show a spinner.